The main-thread scheduler code is written against opaque library types and helpers (c0_2, n2.a_2.d, n2.a_2.e). This makes it hard to read, hard to maintain and out of step with the rest of the code being moved to the real RxJava and RxAndroid APIs. It should be expressed with those public types and plugin hooks, keeping the same behaviour.

Right now MainThreads types its scheduler fields and getters as c0_2. It builds mainScheduler by passing getMainScheduler to n2.a_2.d, and getWrappedMainScheduler passes mainScheduler through n2.a_2.e. MainHolder lazily creates a HandlerScheduler on a main-Looper Handler with async set to true. HandlerScheduler itself is being moved to extend Scheduler and return Disposable, and the subscriber interface now imports io.reactivex.rxjava3.core.Scheduler. So c0_2 here is probably just RxJava's Scheduler, and the two n2 helpers probably line up with RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler. The init hook takes a Callable, which fits the MainThreads::getMainScheduler reference, and that keeps the lazy holder pattern in place.

I only swap the types and the calls. The lazy holder, the async flag and the call order stay as they are. I'm not inlining the handler construction, because going through the plugin hooks is what lets tests override the main scheduler. A test should check that a handler registered through RxAndroidPlugins' init hook replaces mainScheduler. It should also check that the on-main hook applies to getWrappedMainScheduler. Any other callers that still expect c0_2 still need a look.